The account settings list builds its rows from a separate settings-state object. That object duplicates data the signed-in account already carries: the profile image, name, sign-in info, wallet address and linked services. The screen is moving to drive the list directly from the account exposed by the user repository. The list builder still expects the old settings state, so that switch cannot happen yet. The list-building callback should accept the account itself and fill the same seven rows, in the same order, from the account's own fields. This avoids keeping a parallel state type in sync.

In case 6, ScreenCallbackLambda casts its second argument to SettingsState and reads profileImage, name, info, walletAddress and connectedServices from it. It then adds seven fixed rows to the LazyListScope. The logout row gets a LogoutDialogToggle over the third argument, a MutableState, rather than the action callback. The account settings screen now holds the signed-in user as a Flow of Account2 in its state. A new populateLazyList extension on Account2 is going to call ScreenCallbackLambda(this, onAction, showPopup, 6). Given that call, the cast in case 6 has to target Account2, or it fails at runtime.

The fix is to change the cast and map each row to the matching Account2 property. The profile image row reads profileImageUrl. The name row reads username. The info row reads signedSocialAccount. The wallet row still reads walletAddress. The linked-services row reads connectedOtherServiceAccounts. I could add an adapter that turns Account2 back into a SettingsState, but that keeps the duplicated type alive, so it isn't worth it. The row composables themselves, such as SettingsInfoItem and ConnectOtherServiceItem, probably need their parameter types checked against the new field types. I'll review them rather than assume they match. The logout toggle and the danger-zone row don't touch the state, so they stay the same. The import moves from settingsstate.SettingsState to account.Account2.

Other call sites that still pass a SettingsState into case 6 would now hit a ClassCastException. I need to find and update them. A test should pass an Account2 through populateLazyList and check the result. The list should still hold seven items in the same order. The rows should show the account's username, wallet address and linked services. The logout row should flip the popup MutableState and should not send an action.